The story journey card's data binding does not build. It refers to the included share layout by a name that probably does not match the field its parent binding class declares. Because of this, the card cannot invalidate, report or run its child binding. The goal is for the card binding to drive its included layout correctly: attach it, invalidate it, report its pending work and execute it. This matters as part of a wider effort to get the module compiling again, alongside similar fixes in adapters and dialogs.

JourneyCardBinding extends StoryViewBinding. It passes the inflated views to the super constructor, including the IconInputBinding at bindings[1], which is the included layout. It then reaches that child through this.journeyShareLayout in four places. The constructor attaches it with setContainedBinding behind a null check. invalidateAll invalidates it. hasPendingBindings asks it for pending work. executeBindings passes execution on to it. The field the superclass actually exposes for that include is probably cardInfo, so every one of these references fails to resolve, and the whole binding fails with them.

The fix is to point all four sites at cardInfo. I won't declare a new field or cast bindings[1] again here, because the superclass already owns the reference and a second copy could drift out of sync. This matches the other repairs going in with it, where code is moved onto the real API: DataBindingUtil.inflate, getRoot() and getDialog(). It does not route around anything.

The constructor still guards against a missing include, while invalidateAll, hasPendingBindings and executeBindings call the child without a check. I'm keeping that structure as it is. Whether cardInfo can ever be null after inflation still needs a look. I also need to confirm that cardInfo really is the slot filled by bindings[1] in StoryViewBinding. A test should inflate the card and check three things: invalidating the card marks the included binding pending, hasPendingBindings returns true while only the child has work, and executePendingBindings leaves the child with no pending bindings.